Several names in the active game screen don't say what they hold. The router subscription that listens for submitted answers is called a location subscription. The flow that fires when location updates fail is called a generic trigger signal. The user's map coordinate is called just "lng". Please rename these so that each name matches its purpose. Behaviour must not change.

In ActiveGameViewModel, the field `locationSubscription` holds the router subscription to "answer_value". goToTaskScreen cancels it and re-subscribes so that only one answer listener exists at a time. The field has nothing to do with location, so I'll call it `answerSubscription`. `triggerSignal` is emitted only from the `.catch` on `locationUpdates.observeLocation()`. The fragment collects it to show the play-services-required toast, so `locationError` describes it. I'm keeping it a `MutableSharedFlow<Any>` with replay 1. Changing the payload type or making it a one-shot event channel would be a behavioural change. That can be a separate decision.

Since `triggerSignal` is public, every collector has to move with it. In ActiveGameFragment, the launchWhenStarted collector needs to point at `locationError`. I'll also rename the misleading `lng` parameter and local in moveUserMarker and placeUserMarker to `latLng`, because they hold a full LatLng. Other references to `triggerSignal` in the project probably still need a search, including any tests. This is a pure rename, so existing tests should only need the new names. A useful test would check that a failing location flow emits on `locationError`. Another would check that opening the task screen twice still submits each answer once.